Several methods in AlbumActAdapter assign a value to a local variable and then immediately return or reassign it. Examples are the view holder creation in onCreateViewHolder and the count in getItemCount. These redundant temporaries add noise and trigger lint warnings. The code should be tidied with no change in behavior.

In onCreateViewHolder, each branch builds an ActSectionHolder or an ActRowHolder into its own typed local and then copies that local into holder. getItemCount stores mList.size() in itemCount only to return it. None of these locals is read again, so they are pure indirection. This is the "local variable is redundant" pattern that static analysis flags. I can assign the constructor result straight to holder and return mList.size() directly. I keep the single holder variable and the one return at the end, because the two branches still have to converge and the existing structure reads fine.

Behavior is unchanged. The same inflate calls, constructors and parent/attach arguments run, and the viewType == 0 check stays as it is. The same cleanup probably applies elsewhere: CourseExamActivity's score return and the fragment factories in CourseListActivity and ClassRoomFragment show the same pattern, so I'll fix them together. No new test is needed beyond the existing ones still passing.